The support request binding classes do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view ids through R.ViewIds, which is not where Android puts view ids. The bindings need to build against the real AndroidX view binding library and the standard id class.

SupportRequestDescriptionItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package named just viewbinding, but the library lives under androidx.viewbinding. It also reads R.ViewIds.editText_support_request_description. Generated resource ids sit in R.id, so that reference probably does not resolve either. The sibling bindings SupportRequestTitleItemBinding, SupportRequestEmailItemBinding, SupportRequestInputItemBinding and ActivitySupportRequestBinding have the same two faults, and the login_activity binding has the import fault. I fix all of them together. Any other binding that still refers to viewbinding.* or R.ViewIds needs a search.

I correct the references and keep the labelled missingId block as it is. It already matches the usual null-check-and-break flow. Adding a custom R.ViewIds class or an alias package would only hide the mismatch. A useful test inflates each layout and binds it, so it checks that the ids resolve. A second test drops the edit text and checks that bind reports the missing view rather than returning a half-built binding.